The "want to go" concert list sometimes behaves wrongly on refresh and paging. When page 1 returns no data, the empty view should appear and the want-go count reported to the parent should drop to zero, but today the count is left at its previous value. Deciding whether a response is for page 1 or a later page also depends on the page counter's value at the moment the response arrives. That is fragile when requests overlap. Page-1 responses should always replace the list, and empty later pages should leave what is shown.

Right now the request handler works out which page it is handling by reading the shared currentPageIndex field. The URL builder post-increments that field, so the success path treats currentPageIndex == 2 as "page 1 arrived" and clears concertLists. The empty-data branch treats currentPageIndex < 3 as "page 1 came back empty" and calls showEmptyView. That only holds if nothing touches the counter between sending and receiving. A pull-to-refresh that resets it, or a load-more that fires before the earlier response lands, moves the value under an in-flight request. Then a stale response can clear the list or show the empty view at the wrong time.

I'll capture the page number in a final local, requestedPage, just before the request is built. The handlers check requestedPage == 1 instead of inferring from the mutated field. I prefer this to adjusting the thresholds, because any offset arithmetic on the shared field still breaks once requests overlap. The captured value belongs to the request itself. The field comment also needs to say only that the value has moved on by the time a response arrives, not that it is exactly 2.

In the empty page-1 case I'll also call countCallBack.setWantGoCount(0), guarded against null, so the parent doesn't keep showing a stale count. A test should check three things. An empty page-1 response shows the empty view and reports 0. An empty later page leaves the list and the count untouched. A page-1 response clears old items even if currentPageIndex changed before it arrived.